Several branches of the multi-state coroutine in this class use local variable names that describe the wrong thing. Examples: a worker is called "oldConfig", a widget receiver is called "send", a widget id is called "level", a producer scope is called "app", and a channel flow is called "playerState". Anyone reading these branches is led to wrong conclusions about what each state does, and that makes review and debugging slower. The names should match the actual roles of the values. Behaviour must stay exactly as it is: same calls, same order, same results.

The resume function switches on an index and handles one small job per branch, and many of the local names in those branches point in the wrong direction. In branch 9 the captured value is cast to AsyncRequestWorker but stored as oldConfig. The code then reads a_3 as context and o as request from it, so it is clearly the worker and not a config. In branch 11 the receiver is cast to j5.k and named connection. Its field a is used like a map that a session is removed from by key, which then feeds q9.a_2.k(session.d). So "sessionManager" fits better, and the key from c5.a0_2.i(...) is better called "sessionKey" than "guestId", because nothing in the code ties it to guests.

Branch 12 takes a Context receiver and a captured i1_2 named send. The code builds a manager with b1_2(context), calls e() on the captured value, and passes both results to manager.d. The comments around it talk about widget updates, so the captured value is probably a widget receiver and the result of e() a widget. The name "state" hid that. Branch 14 is the most misleading one. It reads this.label into a local called level, but the comment itself says the value is the Int widget id, widened to the Long key of pinnedWidgetPoemsMap. Renaming it to widgetId makes the lookup and the putPinnedWidgetPoems call read the way the comment describes them.

Branch 15 casts the receiver to w_2 and the captured value to ca.e_2, names them app and playerState, and calls playerState.d(app, this). The shape (a flow-like object collected into a scope, with suspension) suggests a channel flow feeding a producer scope, though the exact types are unclear from their names. I'll go with producerScope and channelFlow, since those describe the call better than anything about an app or a player. Last, in bundleOf the local protoStateSerialized holds protoState.size(), an integer count, not serialized bytes. Calling it size separates it clearly from the serialized byte array built next to it.

I could also add comments that explain the old names, or wrap these branches in small named helpers. Comments would leave the misleading identifiers in place. Extracting helpers would change the structure of a state machine whose label handling is easy to break. A pure local rename touches only the identifiers. It changes no casts, field accesses, call arguments or label assignments, so the risk stays minimal.

Edge cases are about keeping behaviour, not new logic. Every use of a renamed local has to be updated inside its own branch. Otherwise compilation fails, or worse, a name gets shadowed. In branch 14, label is still read once before result.getOrThrow(), and both uses of the widget id still widen it with toLong(). In branch 12, the arguments to manager.d keep their order: the captured value first, then the value from e(). In bundleOf, the empty case still returns d0_2.b when size is zero, and any other size still allocates a new array of that length filled by f. Because these are locals, nothing outside this file needs to change.

Tests should confirm that nothing moved. For branch 14 the comments already give cases. With {5: "a"}, widget 5 with poem "b" stays the same object, and widget 7 gains 7 -> "b". Empty or null poems leave the map unchanged. For bundleOf, a size-zero proto yields the shared empty array, and a non-zero size round-trips through the Parcel with the read position rewound. Existing suspension tests for branches 12 and 15 should pass unchanged.